Timetable slots loaded from the Realm database come back looking empty. On a schedule object that Realm manages, the getters, the SchoolObject name and id, and the Parcel written from it all give null, not the stored class title, times, teacher and so on. Lists keyed by class title break, and any screen that receives a schedule through an Intent gets a blank slot. Reading a managed schedule should return what the database holds, and parcelling it should carry those values. Objects built by hand should keep working as they do now.

RealmSchedule keeps thirteen private String fields, with ScheduleID as the @PrimaryKey. Every getter and setter reads or writes its field directly. So do getName, which returns ClassTitle, and getId, which returns ScheduleID. writeToParcel writes the thirteen fields straight from the object. The no-argument constructor is empty. This works for an instance made with new or rebuilt from a Parcel, because the values really live in those fields.

A schedule returned by a query is a different case. Realm hands back an instance of its proxy subclass, and that subclass keeps the data in the database row, not in the Java fields it inherits. The proxy can only step in where the model class calls an overridable method. A direct field read inside RealmSchedule skips the proxy entirely and sees the inherited fields, which are never filled. That is why managed schedules look empty and why parcelling one writes thirteen nulls.

My fix is to give every persisted field a pair of accessor methods whose names follow the field names exactly, including the lowercase schoolId. I declare that RealmSchedule implements RealmScheduleRealmProxyInterface, which probably declares those methods so the proxy can override them. In the base class each accessor just reads or writes its own field. Every public getter and setter, getName, getId and writeToParcel then go through these accessors and never touch the fields directly. On a managed instance the proxy's overrides are called and read the row. On an unmanaged one the base accessors read the fields, so nothing changes there. The constructor also checks whether it is running as a RealmObjectProxy. If so, it calls realm$injectObjectContext, so the proxy is tied to its Realm and row before any accessor runs.

One alternative is to have every caller run copyFromRealm before reading or parcelling a schedule. That spreads the burden to every query site, and one missed call brings the nulls back. Fixing it once in the model means every existing caller of getClassTitle, getName or writeToParcel gets correct values without edits.

On edge cases: for a plain instance the instanceof check is false, so the constructor still does nothing. The Parcel constructor builds an unmanaged object, so filling its fields directly remains correct, though I will still check it once. writeToParcel must keep the same field order, ScheduleID first and schoolId last, so the reading side stays in step. Setters on a managed object now go through the proxy, which probably needs an open write transaction like any Realm write; callers that set values outside one need a look. The same fault is in the sibling models, so RealmTeacher, RealmClass and RealmStudent get the same treatment. Their equals methods and RealmClass's composed name must also stop reading fields directly. Any other code that reads these private fields directly would need the same change.

A test should save a fully populated schedule, query it back, and check that every getter returns the stored value. It should check that getName gives the class title and getId the schedule id. It should also parcel the managed result and unparcel it, confirming all thirteen strings survive in order. A second case should check that a hand-built, unmanaged schedule still reads and parcels correctly.